Activities all over the app pass a bare 86 to setResult, and callers compare resultCode against 86 (and sometimes 101) as bare literals. Nothing ties senders to receivers, so a typo or a future value change silently breaks the refresh handshakes. They should share one named definition.

In OrderListActivity, onBackPressed calls setResult(86) before super.onBackPressed(), so the caller always gets 86 when the screen is left with Back. The same literal shows up in many places. Several list activities send it on back. GoodAddressActivity and BaseInfoActivity check it in onActivityResult and send it on back when they are flagged for an update. AccountInfoActivity expects 86 plus INT_KEY 1, and it sends 101. The protocol works only because every file repeats the same number by hand.

I want the codes held in one shared place. IntentUtil already exists and is already imported by some of these activities, so I am adding RESULT_CODE and REFRESH_CODE there rather than making a new constants class. In this file that means importing IntentUtil and replacing the 86. Behaviour must not change: the constants have to keep the values 86 and 101. BaseInfoActivity uses the code as a switch case label, so RESULT_CODE has to be a compile-time constant (static final int). I'll search the rest of the project for any remaining bare 86 or 101 that belong to this handshake. A test should check that the back result still equals 86 and that the receivers still refresh.